On the document scan screen, importing a PDF and picking a single photo for ID-card or passport scans do not work correctly. The action listener expects a PDF launcher on the activity that does not exist, and picked content seems to reach the wrong result handling. Both imports should open the right picker and process their result correctly.

Right now the activity registers three result launchers. `cameraLauncher` wraps `PickVisualMedia` with `ScanResultHandler(this, 0)`, `galleryLauncher` wraps `PickMultipleVisualMedia` with mode 1, and `fileLauncher` wraps `GetContent` with mode 2. `ScanActionListener` calls `activity.pdfLauncher` for case 4, so that reference has nothing to resolve to. It also calls `cameraLauncher` for the ID-card and passport modes. My reading is that `ScanResultHandler` branches on its integer, with mode 0 for the PDF result and mode 2 for a single picked image, but I still need to check that in the handler. If that holds, the current pairing of contracts to modes is swapped.

Renaming only `fileLauncher` would fix the listener's reference but keep the wrong mode. So I am re-pairing them: `pdfLauncher` becomes `GetContent` with mode 0, and `cameraLauncher` becomes `PickVisualMedia` with mode 2. `galleryLauncher` stays on mode 1. All launchers must stay fields, because registration has to happen before the activity starts. In the listener, the calls move to `launch(...)`, and `takePicture()` is used on the camera view. I am also dropping `private` on `tabIconIds` and `tabPositions`, since another class probably reads them; I need to confirm which one. A test should check that choosing a PDF runs the PDF branch and that a single pick in ID-card, two-sided ID-card and passport modes runs the single-image branch.